The web view activity is hard to read and review because it is full of bare numbers and small redundancies. API level checks use 23, 14 and 15. Layout and colour calls pass -1 and 0. The mixed-content setting is a bare 1 that only a comment explains. There are also leftover no-op statements, such as a ternary that returns the same value either way and a reflection call whose result is ignored. I want this tidied so each value states its meaning and dead code is gone. Runtime behaviour must stay exactly the same.

The activity works, but a lot of it only makes sense if you know Android's numbering by heart. `requestPermission` gates on `Build.VERSION.SDK_INT >= 23`. `onTrimMemory` carries `@TargetApi(14)`. The intent-scheme handling checks `SDK_INT >= 15` before calling `setSelector(null)`. The web view is added to the root layout with `new RelativeLayout.LayoutParams(-1, -1)` and gets `setBackgroundColor(0)`. The Lollipop branch calls `settings.setMixedContentMode(1)`, and only a comment says that means "never allow mixed content". Each of these already has a named constant in the framework. Meanwhile, `Build.VERSION_CODES.LOLLIPOP` is already used elsewhere in the same file, so the style is inconsistent.

My plan is a mechanical swap to the constants with identical values. 23 becomes `VERSION_CODES.M`, 14 becomes `ICE_CREAM_SANDWICH` and 15 becomes `ICE_CREAM_SANDWICH_MR1`. -1 becomes `RelativeLayout.LayoutParams.MATCH_PARENT`, 0 becomes `Color.TRANSPARENT`, and 1 becomes `MIXED_CONTENT_NEVER_ALLOW`. I'm keeping the comparisons as they are (`>=` throughout) so no device falls into a different branch. For the mixed-content constant I write `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW` fully qualified. The `settings` object here is probably the X5 SDK's own settings type, and importing the framework `WebSettings` could clash with it. The qualified name avoids that while still passing the same int. Once the constant names the mode, the comment is redundant.

The redundancies are simple. `return response == null ? null : response;` appears in both `shouldInterceptRequest` overrides and just returns `response`. `return packageInfo == null ? false : true;` is simply `packageInfo != null`. In the HTML interception path, a temporary `WebResourceResponse` is assigned and then immediately returned, so I return the constructor result directly. In the reflection helper, `clazz.getMethods()` is called and its result thrown away. It does nothing useful, so I drop it, leaving `Class.forName`, `newInstance` and `getMethod("readProcFile", ...)` in the same order.

The `(byte[]) null` casts on `WGPlatform.WGSendToWeixinWithUrl` need more care. A cast on null is only cosmetic if the call has exactly one applicable overload. If `WGPlatform` has another overload of that method with a different reference type in that argument position, the plain `null` becomes ambiguous and the build fails. I still need to check the `WGPlatform` signatures before committing. If an overload exists, the cast stays.

I also need to check imports. `Color.TRANSPARENT` requires `android.graphics.Color`, and `Build.VERSION_CODES` comes through the existing `Build` import. If `Color` isn't imported yet, I add the import in this file. No other file should need to change.

Since the goal is zero behavioural change, there's nothing new to unit test. The meaningful check is that the project compiles, especially the `WGSendToWeixinWithUrl` calls and the mixed-content line. After that, a smoke run should confirm a few things. The storage permission prompt should still appear on Marshmallow and later. The page should still load with a transparent background filling the layout. Intercepted requests should still return the same responses, or null, as before. The QQ-installed check should still report the same answer.